The board detail screen builds every server address inline as a full literal URL, one for each endpoint: board detail, comment insert, like ("good"), board report, comment select and comment report. Each repeats the same server address and path prefix. This means a server move or environment switch needs edits scattered across the screen and probably other screens too, and one missed spot leaves that request pointing at the old server. The board detail screen should use the app's shared, central set of endpoint addresses, so the server location is defined in one place.

Right now BoardDetailActivity calls httpModel.checkLoginPost six times, and each call gets a hard-coded string made of the same host, the calorieapp path, and a PHP file name. Those are board_detail.php, comment_insert.php, board_good.php, board_report.php, comment_select.php and comment_report.php. The comment above each call repeats the file name. Behavior is fine today. The problem is upkeep: the host is duplicated in every literal, and it is probably duplicated in other activities as well.

The fix is to point each call at a constant on the project's central HTTP_URL holder. The mapping is SELECT_BOARD_DETAIL for the detail load, INSERT_REPLY for comment insert, GOOD for the like call, BOARD_REPORT and REPLY_REPORT for the two report calls, and SELECT_REPLY for loading comments. I could add a private static base string in this activity and concatenate file names onto it. That would keep the knowledge local to one screen, though, and every other screen would still carry its own copy. A single shared holder is the point of the exercise. I am also leaving the checkLoginPost signature alone. I won't make it take an endpoint key, because the string-URL parameter works and changing it would touch every caller.

The main thing to verify is that each HTTP_URL constant resolves to exactly the address the literal had. That means same host, same path segment, same file name, with no doubled or missing slash where a base and a suffix get joined. The naming is not a one-to-one copy of the file names: "reply" stands for "comment", and GOOD stands for board_good.php. So a swapped constant, for example SELECT_REPLY where INSERT_REPLY belongs, would compile but silently hit the wrong script. I have to check each pairing carefully. The like call is a shared helper that takes table_type, so GOOD has to be the general endpoint and not something board-specific that behaves differently for comments. The request parameters, the response handlers, the "ret" status key and the progress dialogs all stay as they are.

Other changes come with this. HTTP_URL has to exist with these six constants, or gain them, and this file needs it to be reachable, either through an import or by it being visible from BaseActivity. Other activities that hard-code the same host should move over in the same way so that the server address really lives in one spot. The leftover file-name comments above each call can stay as hints or be dropped later.

For tests, the most useful check is a plain unit test that asserts each HTTP_URL constant equals the expected full URL. That pins the mapping so a later edit to the base cannot silently break one endpoint. Beyond that, a manual pass on the screen should cover loading a board, loading comments, posting a comment, liking, and reporting both a board and a comment, and each should get a normal "ret" response.